The remote change-password and forgot-password screens wire their Rx requests through inline lambdas. The existing action classes meant for this call fragment helpers that don't match the fragments' methods. I want both screens wired through those action classes, with unchanged behaviour.

Today `RemoteChangePasswordFragment` runs `updatePassword` with an inline `doOnEach` lambda that dismisses the wait dialog. It subscribes with a lambda that forwards to `handleChangeResponse` and passes errors to `this::handleError`. `RemoteChangePasswordResponseAction` calls `RemoteChangePasswordFragment.handleChangeResponse(fragment, response)` as if it were static with two arguments. The real method is a private instance method taking one response, so that call can't resolve. `RemoteChangePasswordResultAction` calls a static `handleChangeResult` that probably doesn't exist either. I could delete the action classes, but I'd rather fix them to call the fragment's instance methods and use them from the chain.

That means making `handleChangeResponse` package-private. `dismissWaitDialog` also has to be reachable from the action classes, which needs a look in `ErrorHandlingFragment`. I cast `this::handleError` to `Action1<Throwable>` so `subscribe` picks the intended overload next to the raw `Action1`. `doOnEach` still fires on every notification, so the dialog is dismissed on success and on error as before. The forgot-password fragment gets the same treatment. A test should check that the dialog is dismissed for each notification, that an ok response shows the success toast, that a non-ok response shows the generic error, and that request failures reach `handleError`.